In the comment list's like handling, the background task that toggles a like keeps its target button in a field named `b`. Its constructor takes a parameter named `b2`. Neither name says what it holds, so the code is hard to read. The fields and parameters should say plainly what they are. Behaviour must not change.

CommentLikeTask in CommentAdapter stores the button it updates in a field called `b`, and its constructor copies a parameter called `b2` into it. Once the server answers, the task builds the "Like"/"Unlike" text with the count and calls setText on that button. Then it stores the parsed likes on the WallComment. Reading `b.setText(text)` in the middle of the JSON handling forces me to scroll back up to learn what `b` is. I'll rename the field and the parameter to `likeButton`. Since the parameter now shadows the field, I'll assign with `this.likeButton`, the same way `comment` is already set.

This only renames; no logic changes. The only other use is the one setText call, so that call changes too. The Integer.parseInt on "likes" can throw NumberFormatException, which the JSONException catch won't catch, but that stays as it is here. A test doesn't need much beyond checking that the task still sets the button text after a like response.